The refresh spinner in the station activities calls MenuItemCompat through the unclear single-letter methods a and b. It is hard to tell which call starts the progress and which stops it. The calls should use MenuItemCompat's named expand and collapse methods, so the spinner code can be read and kept correct.

Right now hideRefreshAction calls MenuItemCompat.a on refreshMenuItem when it is non-null, then clears startProgressWhenReady. The start path calls MenuItemCompat.b. In that path, startProgressNow becomes false when the item exists and stays true otherwise, so a menu built later can start the progress. Nothing in the names a and b says which one expands the action view and which collapses it. That is the whole problem. I will switch to expandActionView for the start path and collapseActionView for the hide path. Both names are part of MenuItemCompat's API and state what the calls do. The null checks and the deferred-start flag logic stay exactly as they are.

The same pattern repeats in many sibling Shoutcastradio activities. I will apply the same mapping to each of them, b to expand and a to collapse, so they stay consistent. I still need to check that the support library version on the build path exposes these named static methods. A test should pin down two things. Starting with a menu item expands it and clears the pending flag. Starting before the menu exists leaves the flag set, and hiding always clears it.